In the group chat screen test, the helpers that make Bob send a message and then find its bubble are more tightly coupled than they need to be. The send helper hands back the sent IM message, and the lookup helper takes it as an argument, but the lookup only needs the text to find the row. I want the two steps to read as separate actions in each test, so the tests stay simple and their helper signatures say what they actually use.

Right now `bobSends` builds a `TIMMessage` from the `GroupMessage`'s `UiShowMsg`, sets Bob's team to "0", sends it through `ImServer.get().sendMessage` with an assert that the result is 0, and returns the message. `bubbleOf(TIMMessage sent, String text)` takes that message, but finding the row is driven by the text. It polls the `recycler_group_msg` list with `SignedIn.until` for the row showing that text. Both tests nest the calls, as in `bubbleOf(bobSends(...), "读书笔记")`. That makes the `sent` parameter look as if it matters for matching, when it probably does not. I should still confirm that nothing in the body of `bubbleOf` reads `sent` before I drop it.

I'll make `bobSends` return void and let `bubbleOf` take only the text. Then each test sends first and looks up second, on two lines. The other choice would be to really match on the sent message's identity. That would mean linking an IM message to a recycler row, and the text lookup already works for these tests. One edge case is two bubbles with the same text, where lookup by text is ambiguous. Each test sends a distinct string, so that is fine. Only the dynamic-share card test and `aDoubleTappedTextOpensEnlarged` call these helpers, and both need updating. Their assertions stay the same, and they should still pass unchanged, with the card click and the double tap acting on the bubble found by its text.